The auto-punch manager no longer builds against the current project. Several things it depends on have moved or changed shape: the app context and debug log helpers live in other packages now, the activity stack is in a new module, the attendance and location models expose Kotlin properties in place of getter/setter methods, the location callback is now a class, and the clock-in endpoint uses new parameter names. The manager should compile again and keep behaving exactly as it does today: same cache rules, same location and WiFi matching, same punch payload, same success handling.

Today the manager reads everything through Java-style accessors: getAttendance_group(), getShifts(), getAttendance_records(), getCreated_at(), getLocType(), getPoiList(), setLocationDescribe() and similar. It imports AppContext from app.common and DebugLog from util. It gets the top activity through ActivityStack.getTopActivity(). It implements LocationCallback as an interface with an object expression. Its reactive chains use methods named c1, H0, Y0, h0 and X0. Those names are unclear, but from where they sit they act as subscribeOn, observeOn, subscribe and fromCallable. All of these now fail to resolve, so the file no longer builds.

The cause is that the things it depends on have moved or changed shape. AppContext is now in core, the same move other location code is making. DebugLog is under app.util2 next to the other utilities this file already imports. ActivityStack comes from app.core2 and exposes topActivity as a property. The attendance beans, GeoResult and the WiFi and location entries now expose plain properties such as attendance_group, shifts, is_working, cacheTime, locType, reason, poiList, locationDescribe, latitude, longitude, addrStr and mac_addr. LocationCallback has to be extended with a constructor call. The reactive types on the path I use now offer the standard subscribeOn, observeOn, subscribe and fromCallable names.

I am doing this as a mechanical translation, with no wrappers or extension shims that would bring the old getter names back. Shims would hide the model changes and leave two ways to read the same field. Every expression keeps its shape. The null-safe chains stay null-safe, the elvis fallbacks to 0L and 0 stay, and the "?: \"\"" defaults stay. One example is the rule in isNeedClockIn that a missing end_break_attendance_time counts as 0, so it returns false. That rule must come out the same, and so must the day comparison against closing_attendance_time and the five-minute check in isCacheExpired.

The risky part is the clockIn call, because all of its arguments except signature and timestamp are renamed. I map each one by meaning: clock_type to type, card_status to modelType, current_latitude and current_longitude to latitude and longitude, clock_address to locationName, clock_wifi to address, is_manually to is_fieldwork, manually_reason to desc, and clock_mode to attendance_method. The values are unchanged. The WiFi branch still sends the matched name and MAC, and the mode stays "1" or "2". Calling toString() on a nullable latitude still gives "null" when there is no location, as before. I still need to check the service signature to confirm that address really means the WiFi/address slot and modelType really means card status, since named arguments would compile even with the meanings swapped.

A few other spots need care. In onLocationResult, poiList[0].name must keep its guard through EmptyUtils.isEmpty. The Friday database clear must keep running on the background scheduler through fromCallable and subscribeOn. The 500 ms success dialog must still skip when topActivity is null. The LocationTracker interface is also swapping which of addListener and removeListener returns Boolean. Any call site here that uses one of those return values probably needs a look.

A test should pin down behaviour, not syntax. It should cover isNeedClockIn with and without shifts. It should cover late and after-closing decisions around late_work and early_work. It should cover the day-rollover clearing, and the BSSID prefix match ignoring case and the last octet. Most important, it should check that a punch request carries the right values in each renamed field for both the location path and the WiFi path.